The PHT matches result dialog controller declares the list it receives from transitRepo.findScanResults() with the wrong element type. It should take the repository's real return type, so the code compiles cleanly and the mapper gets the entities it expects to turn into PhtScanResultDto.

In the background task that fills the result dialog, the controller stores the output of transitRepo.findScanResults() as List<PhtScanResultDto>. It then passes that list to mapper.convertTo, which produces the List<PhtScanResultDto> the dialog shows. The repository probably returns the generated querydsl5 entity PhtTransitMatches, not DTOs. If so, the declaration is wrong, and it makes the mapping step look like it converts DTOs into DTOs. The fix is to type the local as List<PhtTransitMatches> and import that class. I won't change the repository to hand out DTOs, because conversion is the mapper's job.

The same mismatch between declared types and what repositories or queries really return shows up elsewhere: entdecker lists, id selects typed as Long, column lists typed as String. Those need the same correction. I should confirm that mapper.convertTo accepts a list of PhtTransitMatches. A test should check that the mapper turns repository entities into the DTOs the dialog shows.